The edit bank account screen no longer builds against the current bank account model and view model. Those now expose their data through Kotlin properties with different names: the QR image as qrCode, the account number as number, the bank as bankName, and the save status as status. The old getter calls fail. Please bring the screen in line with them without changing behaviour. Editing must still prefill the name, number, bank and QR image. A failed image encode must still keep the existing QR, and saving without reselecting the bank must keep the account's bank.

Today the fragment reads the bank account argument through getters. It uses getName() and getAccountNumber() to prefill the text fields, getImageUrl() for the Glide preview and the image fallback, getBank() for the bank dropdown, and getId() when calling editBankAccount. It also observes the view model through getStatus(). The model and view model probably now declare these as Kotlin properties with new names, so none of those calls resolve. I have to switch the fragment to the new names rather than add compatibility getters back to the model, because the neighbouring screens are being moved onto their own classes' current APIs in the same way.

The mapping is mostly one to one. getImageUrl() becomes qrCode, getAccountNumber() becomes number, getName() becomes name, getId() becomes id, and getStatus() becomes the status property. The bank needs the most care. getBank() becomes bankName, which is still an object and not a string, so the prefill now reads bank.name for the displayed text. bankCode still comes from bank.slug. The name bankName suggests a plain string, so I should check its type before relying on .name and .slug.

Behaviour must stay identical. The image fallback chain has two places where the existing image is used: when encodeImageToDataUri returns null, and when no image was picked. Both must point at qrCode, or an edit could clear the QR. The bank prefill also appears twice, once after the adapter is set and once in the catch path when loading bank names fails. Both have to switch to bankName so editing still works offline from the bank list. With no account argument, both bank blocks and the prefill block are skipped as before.

A test should cover several cases. With an account argument, the name, number and bank fields are prefilled and the pay button is enabled. Submitting without reselecting sends the account's id and its bank slug. A picked image that fails to encode submits the existing qrCode. When bank names fail to load, the bank is still prefilled and bankCode is set. A status emission shows the success snackbar.